The engine cannot open the mini-game events screen (GUI 30) yet. Only the video player is available, so when the engine asks for screen 30 the player sees nothing and cannot join mini-games such as the Halloween events. The screen should open from the engine's packet and list the games, each with its current queue size. Picking a game and pressing Next should ask the engine to queue the player for that game. The screen should then switch to a waiting view showing how many players are queued. Closing it should remove it and tell the engine it closed.

Right now GUIManager's screens map only knows id 61, which maps to VideoPlayerFragment, so a packet for 30 has nothing to build. GUIMiniGameEvents already exists but is not ready to be wired in. Its onPacketIncoming takes a non-null JSONObject, while the manager probably hands over a nullable one. MiniGameEventsChooseGameRoleAdapter reads item.selected, item.footer and item.image, which probably do not match the fields of the chooser item class. The fragment's vMFactory is never injected. MiniGameEventsViewModel also lacks the LiveData streams the View child screens observe, such as the current fragment, the chosen item, the queue counts and the waiting count.

I'll register the screen as `30 to ::GUIMiniGameEvents` in the map, the same way the video player is registered, rather than special-casing it. ApplicationComponent gets an inject overload that builds the view model through MainViewModelFactory. The factory needs three things. The first is a small JSON actions class over GUIManager that sends "t":0 with "g" and "r" to join a queue and "t":1 to leave it. The second is StringResourceImpl, and the third is the Application. onPacketIncoming should return early on null. Note that optInt("t") treats a packet without "t" as type 0. The adapter needs isSelected, waitingPlayers and drawableIcon.

The test should pin down the whole path end to end. Opening with {"p":[3,1,0,2,4]} should show exactly one chooser child. After laying out the RecyclerView, the tile at position 1 should read "Игроков в очереди: 1", so counts are indexed by tile position. Clicking that tile and then Next should send one message on GUI 30 with t=0 and g=1. A packet {"t":0,"s":5} should switch the child to the wait-for-start screen reading "Игроков в очереди: 5". Closing 30 should remove the screen and emit a single message flagged closed.